The XMPP client's keep-alive calls `connection.sendKeepAlive(this)`, but the Smack library the project is built against has no such method. The keep-alive path needs to keep the server connection open using what this Smack does offer, and still report success or failure to the listener.

When `isConnected()` is true, `XmppManager` currently hands keep-alive off to `connection.sendKeepAlive(this)`. It relies on the library to send something and then call back `onSuccess()` or `onError()` on this class, which implements `KeepAliveListener`. The Smack in use does not provide that method, so this path can't work. I need to send traffic myself with a call that Smack does have. An available `Presence` sent with `sendPacket` is ordinary, harmless traffic that the server accepts, and it keeps the line open. I also considered sending a ping IQ, but that probably depends on an extension this build may not include, so presence is the simpler choice.

Since nothing calls back anymore, I call `onSuccess()` right after the send. I call `onError()` if `sendPacket` throws `IllegalStateException`, which can probably happen when the socket drops between the `isConnected()` check and the send. One side effect is that re-sending available presence may reset the user's status, which is worth noting. The `else` branch stays as it is. `KeepAliveListener` comes from the same package, so it still needs a look to confirm it exists. A test should check that a connected manager sends a presence and reports success, and that a send which throws reports an error.